The subscription mapper factories in app.account.mapper are typed against an opaque provider interface, b20.a_2, rather than the standard javax.inject.Provider. Code that expects standard providers, such as the new DI wiring under app.di2, cannot use these factories directly. They should implement and accept javax.inject.Provider so they plug into that wiring cleanly.

Right now SubscriptionActiveMapperFactory implements a_2<SubscriptionActiveMapper>. It holds an a_2<SubscriptionExtraBenefitMapper> field, takes one in its constructor, and takes one in its static create method. The name a_2 says nothing about its role, and it ties this factory to that type and not to javax.inject.Provider. The class comment describes lazy resolution: the extra-benefit mapper is not made until get() runs. Changing the type should not affect that, because only the type changes. The field name, the constructor body and create's forwarding stay as they are, so laziness and behavior are unchanged.

I am switching the import and every use of a_2 to javax.inject.Provider. I am not wrapping or adapting, since the factories only rely on get(). The sibling factories (MeLatest, Me, Me2, ExtraBenefit) need the same change so they can pass each other as providers. SubscriptionMeLatestMapperFactory takes an activeMapperProvider typed to this class's interface. Any remaining callers that pass a_2 instances still need checking. A test should confirm that create with a Provider stub does not call its get() until the factory's get() is called.